The exam history adapter extends BaseQuickAdapter as a raw type. Its convert callback therefore gets an untyped holder and an Object item, so the compiler cannot catch binding mistakes. The adapter should say which entity and view holder it works with, matching the other exam adapters.

Right now ExamHistoryAdapter extends the raw BaseQuickAdapter, so convert overrides the erased signature, taking a BaseViewHolder and an Object. Inside, the method casts the holder to its own ViewHolder and the item to ExamHistoryEntity before reading fields like score. Nothing at compile time ties the adapter to that entity type. A wrong list passed in would only fail at runtime, at the cast. The sibling adapters ExamResultAdapter and ExamAdapter have the same issue, and ExamQuestionAdapter is typed but uses BaseViewHolder as its holder, so I am parameterizing them all together.

I'll declare the type arguments as ExamHistoryEntity and the nested ExamHistoryAdapter.ViewHolder, and give convert those parameter types. The existing casts in the body become redundant. I'll leave them for now so the change stays minimal. Callers that build or fill this adapter probably need a look so they pass a typed list. Keeping the raw type and hiding the warnings would not give the compile-time check. A compile check is the main test, plus confirming the rows still show score and start time and a tap still reaches ExamHistoryClickListener with the right entity.